The settings screen and several of its neighbours no longer build. Their calls into the shared preference helper and the shared constants object do not match how those members are now declared. Translation, font size and bookmark are read and written as properties, but the preference helper exposes them as getter and setter functions. The translation labels and test-device ID on `Commons` are reached the same wrong way. The "launched from the surah screen" flag is used in three different forms across files. The goal is a clean build with settings, translation choice and back-navigation working as before.

Right now the settings activity treats `AppPreference` as if it had Kotlin properties. It writes `preference.translation = translation`, writes `preference.fontSize = fontSize`, and reads `preference.translation!!` and `preference.fontSize`. But `AppPreference` declares `fun getTranslation(): String?` as an ordinary function. When a Kotlin class declares its own getter function, Kotlin callers do not get property syntax for it, so these accesses do not resolve. The same holds for `preference.ayatBookmark` and `preference.translation` in `YaseenContentAdapter`, and for `AppPreference.getInstance(context).translation` in `Translation`. The setters are probably plain functions too (`setTranslation`, `setFontSize`, `setAyatBookmark`), matching `setTransliteration` and `setNotificaton`, which this file already calls that way. I'll confirm their exact signatures before relying on them.

`Commons` has the same kind of mismatch. `Translation` already compares against `Commons.getENG_TRANSLATION_DARYABADI()` and the like, so the labels are reached through getter functions. Yet `getSelectedTranslationPosition`, the ad request builders and the adapter still use bare names like `Commons.NO_TRANSLATION` and `Commons.TEST_DEVICE_ID`. `AppPreference.getTranslation` also defaults to `Commons.ENG_TRANSLATION_SHAKIR` and needs the same treatment.

The launch flag is used three ways. The settings activity calls `Commons.isLaunchFromSurah()` and `Commons.setLaunchFromSurah(false)`. `MainActivity` assigns `Commons.launchFromSurah = false`. The surah screen calls `setLaunchFromSurah(true)`. The one consistent reading is that the flag is a mutable property named `isLaunchFromSurah`, so every site should read and assign `Commons.isLaunchFromSurah` directly. I'll still check the declaration in `Commons` to be sure it is a `var` with that name.

I could change the declarations to fit the callers instead: turn `getTranslation` and friends into real properties, or make the `Commons` labels constants. That would touch the preference class's storage logic, and `Translation` already calls the getter form, so it would break again. The lighter and more consistent fix is to align every caller with what is declared now. This is purely a matter of call syntax; behaviour must not move.

A few details need care. `getTranslation()` returns `String?`, so the `!!` on `previousTranslation` and on the dialog's selected position stays exactly where it was. The adapter's `.equals(..., false)` on a nullable receiver keeps working with the function call. The translation-position mapping keeps its fallback of 3 and its order of comparisons. The labels are distinct, so nothing shifts. The ad flow keeps its existing branching: show the ad if loaded, otherwise return to the surah screen when the flag is set, otherwise go to the main screen. `onAdClosed` mirrors that branching. After returning to the surah screen, the flag is still cleared so a later entry into settings goes back to `MainActivity`. Other callers of these members outside these files may have the same mismatch, so I'll search the project for `.translation`, `.fontSize`, `.ayatBookmark` and bare `Commons.` label references.

The first check is simply that the module compiles. Beyond that, a test should pin down a few things. Saving settings persists the translation and font size, and reading them back returns the same values. `getSelectedTranslationPosition` maps each `Commons` label to its index, and an unknown string maps to 3. Entering settings from the surah screen returns there and then resets `isLaunchFromSurah` to false. Entering from the main screen returns to the main activity.